The accessor names on AppDatabase are misleading. The method that returns the favourites DAO is called newsDao(), and the one called favouriteDao() actually returns the category data DAO. Anyone reading FavouriteRepository, CategoryRepository or the tests has to remember this swap, and it invites mistakes. I want each accessor to be named after the DAO it returns, with all callers updated, and with no change in behaviour.

Today AppDatabase declares FavouriteDao newsDao() and CategoryDataDao favouriteDao(). AppDatabase_Impl backs them with fields of the same confusing names. FavouriteRepository uses newsDao() in four places: getFavouriteId in findFavourite, getFavourites in loadFavourites, saveFavourite in the save action, and deleteFavourite in FavouriteDeleteAction. The code works, but "favouriteDao" in CategoryRepository refers to category sections, which reads as a bug even though it isn't one.

I'm doing a straight rename. FavouriteDao's accessor becomes favouriteDao(), and CategoryDataDao's becomes categoryDataDao(), following the existing categoryDao() for CategoryModelDao. The fields in AppDatabase_Impl are renamed to match, and the lazy double-checked initialisation stays as it is. I could add new accessors and deprecate the old ones. But favouriteDao() changes meaning, so any old caller would still compile and silently get a different DAO type. A clean swap makes every stale call site a compile error, or at least a type mismatch.

That is the edge case to watch. Any caller I miss that still says favouriteDao() expecting CategoryDataDao may not fail loudly if it only uses methods whose names happen to fit, so I need to grep the whole project. The callers to update are FavouriteRepository, CategoryRepository (getDataById and insert), TestSupport.clearFavourites, FavouritesTest, and NewsRepositoryTest. Other files probably reference these accessors too and still need checking. I'll also drop the stale "Job N" prefixes from the test javadocs while I'm there. The existing tests should pass unchanged in behaviour. The main check is that saving, listing and deleting favourites by title, and category loading, still go to the right DAO.